The photo-editing screen has drifted into confusing names and stale comments. The observer for image uploads is called `uploadLiveData`, which reads like a LiveData field rather than a handler, and it doesn't match the "...Watcher" naming its neighbours use. The picture selector's language is set with a bare `2`, so nobody can tell which language that means. Two comments name methods that no longer match the calls beneath them. I want the names and comments to say what the code actually does, with no change in behaviour. The same cleanup is going on across the other profile-editing screens.

Right now the activity registers its upload observer as `uploadLiveData`. The other observers in the same block are `userInfoWatcher`, `editImageWatcher` and `editInfoWatcher`, so this one stands out. Its name also suggests a LiveData property, not a callback that takes a `Resource<UploadImageResponse>?`. I'll rename it to `uploadImageWatcher`, and the `observeNonNull` call has to change at the same time. The sibling screens are getting the same rename in this pass, so the handler will have one name everywhere.

The picker builder calls `.setLanguage(2)`. The number is opaque. The picture library ships a `LanguageConfig` class, and I'll use its `ENGLISH` constant, which needs an import of `com.luck.picture.lib.language.LanguageConfig`. I'm assuming `LanguageConfig.ENGLISH` is the value 2 the code passes today. That is the one thing to confirm against the library version in use; if it differs, the picker's language changes without anyone noticing. A local constant would also remove the magic number, but the library's own constant carries the meaning and stays correct if the library ever reorders its values.

Two comments are out of date. The save-images success branch says `refreshImages` is called, but the code calls `viewModel.sortImages()`. The upload success branch says data goes to `saveUploadedImage`, but the call is `viewModel.addUploadedImage(response.data)`. I'll fix both to name the real calls. The Loading, Error and null branches stay as they are. The `selectionMode` argument in this file isn't touched here, and whether it should get the same treatment as the other screens still needs a look. Nothing here changes runtime behaviour, so there's no real logic to test. A quick check should confirm the module compiles and the picker still opens in English for single selection.